The parcel-writing helper class is called F1_2, and its methods are single letters (I, D, O, E, L). Every Parcelable's writeToParcel, including StyleSegment's, is hard to read and review, and slips in field numbers or sizes go unnoticed. I want descriptive names for the helper and its operations, with identical wire output.

StyleSegment.writeToParcel opens an outer field with F1_2.I(parcel, 20293) and keeps the returned position. It writes the style object as field 2 through F1_2.D. It writes a header for field 3 with size 8 through F1_2.O, then writes the double directly. It closes the outer field with F1_2.L. Nothing in these names says what each call does. I rename the class to SafeParcelWriter and its methods to beginField, writeParcelable, writeHeader, writeString and endField, based on how they are used across all callers. I prefer renaming at the source over adding wrapper aliases, because a second set of names would leave the cryptic ones in circulation.

This is purely a rename. Field ids, sizes, write order and the 20293 marker all stay the same. Every class that imports F1_2 has to switch over together, or compilation fails. That covers IntentHolder, PairedResult, CameraPosition, StrokeStyleSpec, CallerIdentity, ListenerUpdateData and InternalLocationRequest, and probably others too. A round-trip test should confirm the serialized bytes don't change.